In WizQuickShip, the two shipping-error branches build a throwaway local string and then throw it. The temporary adds noise without adding meaning. This is part of a wider cleanup of such single-use locals. The user-facing error message and behavior must stay exactly as they are today.

Right now, when responseShip.getMessageType() is 201, the code reads KeyConst.MESSAGE into error and prints it. It then builds a local msg by appending "\nError Shipping. Your Order was not Shipped." and throws new Exception(msg). The same pattern appears twice: once in the main ship path and once in a nested branch further down. The msg local is used exactly once, right away, so it tells the reader nothing. I'll inline the concatenation into the Exception constructor in both places.

I'm keeping the error local because it is used twice, for the println and for the message. Folding the two branches into one helper would be a larger change than this cleanup calls for. The exception text and the throw point stay the same, so the only check needed is that a 201 response still throws with the same message text in both paths. The other files in the same cleanup get the same single-use inlining.